Two problems in the document information retriever need fixing. First, the document date string is built with a pattern that mixes in database-style "hh24" notation. Java does not read that as a 24-hour hour, so afternoon times and the text after the hour come out wrong. The date should be a proper "yyyy-MM-dd" plus 24-hour time string. Second, styled text is appended to the Swing document straight from worker threads. All of that Swing work should happen on the event thread.

The docDate value is formatted with SimpleDateFormat and the pattern "yyyy-MM-dd hh24:mm:ss". In Java, "hh" is the 12-hour clock hour. The "24" probably is not valid pattern text, since digits are not pattern letters. It would come out as a literal, and the hour is wrong for afternoon times. The intended pattern is "HH:mm:ss". The surrounding logic stays as it is: it falls back to new Date() when the header's docDate is null, and it still reads the header value twice. I am only correcting the pattern.

For insertStyledText, the javadoc itself says it is called from worker threads, yet it mutates a styled document, which Swing expects to happen on the event dispatch thread. I could wrap every call site, but guarding inside the method is simpler and covers callers I might miss. If the method is not on the EDT, it re-posts itself with SwingUtilities.invokeLater and returns. The parameters become final so the anonymous Runnable can capture them. I choose invokeLater over invokeAndWait so worker threads never block or risk deadlock. Appends from a single worker should still come out in order, because invokeLater queues them FIFO. Calls that are already on the EDT run directly as before. The SwingUtilities import probably needs checking. A test should check that a PM docDate formats with a 24-hour hour, and that the text still gets inserted when the method is called off the EDT.